The two factory methods on HomeworkEditorFragment name their first parameter param1, which says nothing about what the value is. Callers and readers must dig into the body to see it is the homework id. The parameter name should state its meaning so the factories explain themselves.

Both newInstance overloads take a long named param1 and store it in the arguments Bundle under the key "id". The touch-point overload also stores touch[0] and touch[1] under "x" and "y". The javadoc already explains the touch coordinates and the -1 and -2 conventions, but the signature gives the id no name. The generic param1 likely dates from a template and was never renamed. The fix is to rename the parameter to id in both overloads, matching the Bundle key.

Java parameter names are not part of a method's binary or call contract. Callers pass arguments by position, so they need no change, and behaviour stays the same. The Bundle keys must stay exactly as they are, because other code that reads the arguments probably depends on "id", "x" and "y". Since nothing observable changes, no new test is needed. Existing callers should still compile, and the fragment should still read the same id.